In TwoTextView.onDraw, a method-local String is named mTipText. The "m" prefix is what the project uses for member fields. Readers can take it for a field of the view. Other files are getting the same naming cleanup. The local should follow ordinary camelCase naming, and drawing should not change.

onDraw reads the view's text into a local String called mTipText. It measures that string with mPaint.getTextBounds into mTextBound, builds a LinearGradient across mViewWidth, and draws the string centered. Fields like mPaint, mTextBound, mViewWidth and mLinearGradient carry the "m" prefix. The local borrows that prefix, so at a glance it looks like state held by the view across draws. It is not. I want to rename it to tipText and fix its three uses: the declaration, the getTextBounds call and the drawText call.

This is a pure rename with no behavioral effect. Bounds, shader, colors and centering math all stay the same. I am leaving the real fields alone; only the local is misnamed. The compiler will catch any use I miss. A simple check is that the rendered text and its position look the same after the rename. The same cleanup is being applied elsewhere, such as contactphone to contactPhone and lNumber to loginNumber.